When the radar data request in the NRL view fails, for example because there is no network, the progress dialog stays on screen over the "information is currently unavailable" message. The user is left staring at a spinner that never ends. On failure the dialog should close so the error page is visible. Separately, the radar image sometimes fails to appear because the page-ready and data-ready states can race. The image should load reliably whichever finishes first.

In the OkHttp callback's onFailure, the activity is fetched from weakActivity and the fallback HTML is loaded into webView on the UI thread. Nothing touches activity.progress there, so if the dialog was showing it stays up over the error page. I'll widen that runOnUiThread lambda to dismiss progress when it is non-null and isShowing(), then load the error HTML. The null check matters because progress may never have been created, and isShowing() avoids dismissing a dialog that is already gone.

In onResponse, once imageURL is extracted, the code sets dataLoaded = true on the OkHttp worker thread and reads htmlLoaded there too. Only the loadUrl call is posted to the UI thread. htmlLoaded is probably set from the WebView's page-finished callback on the UI thread, and that callback probably checks dataLoaded before injecting loadradar. That needs a look. If so, the worker can read htmlLoaded as false just before the page finishes, and the page callback can read dataLoaded before the worker has set it. Then neither side fires and the radar never loads. Moving the flag write and the htmlLoaded check into the same runOnUiThread block puts both handoffs on the main thread, so exactly one side sees the other's flag. Marking the flags volatile would not close that check-then-act gap.

The showWarning path already runs on the UI thread and is unchanged. To test, force a network failure and assert the dialog is dismissed and the error text is shown. Also delay the page load relative to the response, and the reverse, and check that loadradar runs exactly once either way.